The designer list adapter uses misleading local names. In onCreateViewHolder the LayoutInflater is called `view`, and in onBindViewHolder the joined style-name string is called `answer`. Anyone reading the code has to work out what each variable holds. Rename them so the names say what the values are. Behavior must stay exactly the same.

In onCreateViewHolder the result of `activity!!.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is cast to LayoutInflater and stored as `view`. That suggests a View, yet `view.inflate(...)` is then called to produce the actual item view. Calling it `inflater` removes the confusion. In onBindViewHolder, `answer` accumulates the designer's style names joined with "、" and ends up as the text of `holder.goodStyle`. The comment already explains the joining, so `styleNames` matches the comment and the field it feeds.

I'm keeping this to pure renames. I could replace the loop with `joinToString("、")`, which would give the same result including the empty string for an empty list. I'd rather not mix a logic change into a readability cleanup, though. The `activity!!` and its comment stay untouched. Both variables are local, so nothing else in the project references them and nothing outside these two methods needs editing. A test, if one exists, should keep pinning the join: ["A","B","C"] gives "A、B、C" and an empty list gives "". Existing tests should pass unchanged.